The map still has to ask the bound service for the route's bounding box and report balloon taps to it. Those navigation-only calls are being moved off the general location service interface, which would leave the map gesture handler unable to make them. Both behaviours must keep working.

Today `MapGestureHandler` reads `navigation.service` as a `LocationServiceInterface`. It calls `requestBBox(Double.MAX_VALUE, locationCallback)` on it, and when a balloon is hit it calls `onBalloonTapped(iFindBalloonIndex)`. On a `RemoteException` it clears `navigation.service`. Those two calls are navigation concerns. With the interface split, they probably now live only on `NavigationServiceInterface`, so the handler must reach them through that type.

The least invasive fix is to cast the held reference to `NavigationServiceInterface` at each call site. The null checks, the early return and the `RemoteException` handling stay as they are. Retyping `navigation.service` itself would be cleaner, but it touches every other user of that field, and they still need a look. The cast assumes the bound service really implements the navigation interface. If it does not, a `ClassCastException` escapes the existing catch blocks, so I want to confirm which binder fills `navigation.service`. A test should pin down that a bounding-box request and a balloon tap still reach the service with the same arguments.